On the plastering screen, and on the other calculator screens, typing something that is not a plain number crashes the app. A lone ".", or "2,5" with a comma decimal, is enough. Empty fields are already handled: they are set to "0" and count as zero. Any field holding text that cannot be read as a number should behave the same way, so a typo never closes the app and every screen treats bad input alike.

Today Plesteran reads a, b, t, p and nomer straight through Double.parseDouble on the field text. This happens in the OK handler, in each of the three mix calculations and in waktu. An empty field is already replaced with "0" beforehand, but any other non-numeric text throws NumberFormatException and crashes the activity. That includes ".", "-" or a comma decimal. nomer is normally filled from String.valueOf, which always writes a dot decimal. If the user can edit it directly, it probably hits the same crash in the mix methods and in waktu.

I could wrap each parse in its own try/catch, or tighten the input type on the fields. The input type still lets "." through and does nothing for nomer. The same pattern appears in Listrik, Hebel, Acian, Beton, Tanah and Dinding, so I'll put the fallback in one small helper, Angka.baca. It parses the field, and on failure it writes "0" into the field and returns 0, which matches the existing empty-field rule. Every parseDouble call on a field in these screens switches to it. "2,5" deliberately becomes 0 and is not read as 2.5, and the field visibly resets to "0" so the user sees what happened. A test should check these cases:
- Entering "." or "2,5" and pressing OK gives a zero result and leaves "0" in the field.
- A valid "3" still reads as 3.
- Calling waktu with junk in nomer does not throw.